After tapping clean, the five-second countdown to the "all junk clean" result starts right away, while junk files may still be being deleted in the background. The result screen should count down only once deletion has actually finished, so it never claims the phone is clean too early.

Right now deleteJunkFiles just calls scope.launch and returns at once. Whatever the caller does next, probably the countdown that leads to the all-clean view, runs alongside the deletion and never waits for it. I want the caller to be able to await the whole delete. So I'll make deleteJunkFiles a suspend function and wrap its body in coroutineScope instead of launching. It then returns only after every child coroutine and withContext block inside has completed, and any failure reaches the caller. Returning the Job from scope.launch and joining it would also work, but the suspend form keeps the work structured and is simpler to call.

The caller now has to run inside a coroutine, likely a scope.launch on the main thread, and start the countdown after the call returns. coroutineScope takes on the caller's context, so the check on cbThumb still needs the main thread. I need to check that the call site doesn't switch to IO first. The test should click clean and wait until the junk files are gone. It should then keep advancing the looper five seconds at a time until tvAllJunkClean is visible, and check that the kept files still exist and clJunkView is gone.